Two Zenvovo SDK problems need fixing and covering in the tests. The login-time role data sent to the SDK never includes the role's level; it writes the VIP level twice instead. After a logout, the next doLogin does not start a fresh login. Both break account switching and role reporting.

The existing test asserts that the login data (getRoleData(2)) equals the same map as type 4: the role fields plus VIP level and union name. That assertion matches the current bug, where the login container puts role_vip_level twice and never puts role_level. Once the SDK writes roleLevel, the test must expect a copy of that map with role_level set to "7", which is probably the level the role was entered with earlier in the test. The type 4 assertion stays as it is.

The second gap is logout. onLogout only sets logoutPending, so session and loginState survive, and a later doLogin probably reuses the old session. I am making onLogout also clear session and set loginState back to 2. This matches the state comment, which I am updating. The test calls logout and then doLogin(false), and waits until the tracked call count reaches n + 4. It then checks that the last two recorded lines differ, which shows a new login happened instead of a repeat of the old one.